When an agent is created from a scanned business card, the scanned company name should go into the form's name field, and the duplicate-name check beside that field should stay visible. Today the scan path of agent creation has no test, so nothing guards this behaviour. A regression would let users save duplicate agents or retype names they just scanned.

The agent creation tests cover only the plain flow: the form opens from the server, a typed name is saved under paramMap['accountName'], and the activity finishes with RESULT_OK. I want a second test for the scanning entry. It launches AgentCreate with should_scan set to true and the extra the scan screen expects. It takes the activity Robolectric records as started next and feeds it back a RESULT_OK result whose BIZCARDINFO extra carries a BizcardInfo with company "North Trading". The form answer for OPEN has a single required name item bound to account.accountName.

The form arrives through the stubbed server, so the card result and the field creation may finish in either order. For that reason I don't wait on OPEN alone. I use ServerRule.await until TerMinalCreateTest.firstEdit on generalContainer returns a field that holds text. Reusing that helper keeps both creation screens checked the same way. Then I assert that repate_holder is shown and that the field equals the company name. If the fill step depends on the form being built, this test exposes it. The activity probably needs a look to confirm the card result is applied after the fields exist. The matching store-side test checks the same duplicate control when a store is created under an agent, so the two screens stay consistent. Here I need the BizcardInfo import.